The channel dialog's code is hard to read. The item-click handler takes parameters named arg0 through arg3. The JSON parsing loop stores the channel name in a variable called ual. Rename these so the code says what it means, and keep behaviour exactly as it is.

In MyDialog, the anonymous onItemClick listener uses the generated names arg0, arg1, arg2 and arg3. Only arg1 is actually read: it is the clicked row's view, and its tag is cast to ZuJian to get the url and title. Further down, the loop over the JSON array reads obj.getString("name") into a local called ual and then puts it into the map under "title". The name ual looks like a typo for url, which is confusing because the real url is read separately into bfurl.

I'm renaming the listener parameters to parent, view, position and id, the standard AdapterView meanings, and changing the one use of arg1 to view. I'm renaming ual to name. Inside that loop's scope there is no other local called name, and the click handler's own name is declared in a different method, so nothing clashes. The map keys and the values stored stay identical, so there is nothing new for a test to cover. Clicking a channel will still log the same url, since the println reads it from the holder as before.